Table exporters turn integer IDs and UIDs into cell text through several different helpers. They use IndexUtil from three packages, with method names formatInt, toText and formatInteger. The conversion should go through one shared utility so every exported table renders integer columns the same way and the scattered helpers can be dropped.

In this resource table builder, each row begins with the resource UID. The UID comes from res.getValue(Integer.class, Rsc.UID.Clone()) and is then passed through IndexUtil.formatInt from the runtime package. Other exporters do the same thing with different helpers. The baseline writers call IndexUtil.toText from the system package. The resource sheet calls IndexUtil.formatInteger from the common package. The assignment table uses the runtime formatInt. I am moving all of these onto NumericParser.toText, which lives in the Exceptions package. Then the integer-to-text step has one definition, and the name matches the call the baseline writers already use. I could make the runtime IndexUtil the canonical helper instead, but the baseline writers already call toText, so consolidating there keeps their method name unchanged.

In this file the change is the import swap plus that one call. The Integer may be null, so I still need to check that toText handles null at least as well as formatInt did. A test should check that the exported UID column text for a resource table is the same before and after the switch, including negative or zero UIDs.